Our logging helper and several screens (the download management activity, the web view, the video download dialog) call an unclearly named class from the Sentry Android package, `D0_2`, to write log lines. That ties debug logging to an odd, undocumented dependency. Logging should go through the standard Android logger via our own helper, so call sites no longer depend on that class.

Today `LogUtils` imports `io.sentry.android.core.D0_2` and calls `D0_2.f` for info-level messages in `logTagged` and `logInfo`, and `D0_2.g` for errors in `logError` and `logErrorWithTag`. Every one of these calls sits behind `DEBUG_ENABLED`, which the comment in `logTagged` says is a const false, so in practice nothing is emitted. I can't tell what `D0_2` does internally. The method names suggest info and error logging, but the name is unclear, and depending on it is the real problem. `android.util.Log` is already imported here, so I point `f` calls at `Log.i` and `g` calls at `Log.e`, keeping the same tag, the `withCallerPrefix` message and the exception argument. Then I drop the Sentry import.

Other classes call `D0_2.f` directly. Rather than switch each one to `Log.i`, I route them through `LogUtils.logTagged` so they pick up the same `DEBUG_ENABLED` gate and caller prefix. That is a small behaviour change: those messages are now suppressed while the flag is false. The files not covered here still need a search for remaining `D0_2` uses. A test should check that with the flag off nothing reaches `Log`, and that with it on, tag, message and throwable pass through unchanged.